The ROM permission manager is hard to read and maintain. Its package-name getter carries an unclear "2" suffix, the ROM name map is a raw untyped map whose lookups need casts, and the SDK checks compare against bare numbers. We want clear names, a typed map and self-explaining version checks, with behaviour left unchanged.

Right now `getPackageName2()` returns the stored `packageName`. The suffix is unclear and says nothing a caller needs to know, so I rename it to `getPackageName()`. The test for this class calls the old name, so it has to follow. I also need to check the rest of the project for any other callers before renaming. `romNameMap` is a raw `ArrayMap`, and `getRomName` casts its result to `String`. The static block puts integer codes mapped to decoded strings, so declaring it `ArrayMap<Integer, String>` matches what goes in and removes the cast. The `int` argument autoboxes to `Integer`, so lookups behave as before.

In `buildSettingsIntent`, the branches compare `SDK_INT` against 9 and 8. I swap those numbers for `GINGERBREAD` and `FROYO`, which have the same values, so the branches stay identical. I leave the decoded strings alone and don't read them. The test should confirm that `getPackageName()` returns the application's package name and that the permission map contents are unchanged.